TimeFormatter, and the random helpers that go with it, are full of standalone Double.isNaN(...) calls whose results are thrown away. They do nothing and make the arithmetic hard to read. They should go, and every formatted value and random result must stay exactly the same.

In TimeFormatter, the hours-to-"H:MM" formatting and the seconds-to-days/hours/minutes breakdown each widen ints into doubles such as secondsValue, sixty, minutesValue, hoursValue and hoursPerDay. Each widening is followed by bare Double.isNaN calls on those locals. The boolean is never used, nothing branches on it, and isNaN has no side effects. The calls are pure noise between the Math.floor divisions. I am deleting the calls and leaving the temporaries and casts as they are. Collapsing the temporaries is possible, but doing so risks a subtle change in the int-versus-double division.

The RandomUtils helpers follow the same pattern, so I am cleaning those in the same pass. Behaviour cannot change. A test should still pin down the outputs: zero-padded minutes when minutes / 10 == 0, a negative hours value formatted through Math.abs, the day boundary at 24 hours including the days == 1 branch, and index ranges from the random pickers staying within size.